The JSON converters, the converter factory and the API client talk to the HTTP library through short, unclear names such as F, N, Q, U, h_2 and single-letter builder methods, and not through the library's public types and methods. This is hard to read, and it breaks if those internal names shift. The networking code should use the real okhttp3/okio types and methods. Requests and responses must stay byte-for-byte the same, including UTF-8 encoding and the three 30-second timeouts.

Today the request body converter implements Converter<T, Q>. It writes Gson output into an h_2 buffer through buffer.w() wrapped in a UTF-8 OutputStreamWriter, then returns new N(JSON_MEDIA_TYPE, buffer.c()). JSON_MEDIA_TYPE comes from F.a("application/json; charset=UTF-8"). The names say nothing about what they are. Going by how they are used, F is the media type, Q is the request body, h_2 is the buffer, w() is its output stream and c() reads out the bytes. The response converter, the factory and the client have the same trouble.

I'll map each use onto the public API. Q becomes RequestBody. F.a becomes MediaType.get. h_2 becomes okio Buffer, read through outputStream() and readByteString(). The direct construction of N becomes RequestBody.create(mediaType, ByteString). I'm using the factory method and not constructing an implementation class, because callers should only depend on RequestBody. On the response side, U becomes ResponseBody, and e_2.i_3 becomes StandardCharsets.UTF_8. In the client, the builder calls a/b/c become connectTimeout/readTimeout/writeTimeout, and MediaType.b becomes MediaType.parse. The order of a/b/c matching connect/read/write is my best inference and needs checking. The factory's signatures have to switch to RequestBody/ResponseBody as well, or Retrofit's generics won't line up.

The bytes must not change. jsonWriter.close() still has to run before the buffer is read, otherwise buffered characters are lost. The charset declared on the media type must still match the writer's UTF-8. A test should serialize a value containing non-ASCII text and assert three things: the body content equals Gson's JSON, the body bytes are UTF-8, and the content type is application/json with charset UTF-8.